The logging-state accessor on the configuration base class is called `p()`, and `AdConfiguration.initialize` takes an unnamed `int i`. Both are meaningless to readers and callers. They should say plainly that one reports whether logging is enabled and the other receives a site ID.

Today `isLoggable` in AdConfiguration accepts every log level when `p()` returns true, and otherwise only ERROR. `p()` is defined in SCSConfiguration, and its doc comment says it reports whether logging is enabled. It simply returns `loggingEnabled`. In the same way, `initialize(Context, int i)` passes `i` to both `super.configure` and `createRemoteConfigManager`, and nothing says what that integer means. I rename `p()` to `isLoggingEnabled()` in SCSConfiguration and update its call in `isLoggable`. I rename the parameter to `siteId`, since it probably identifies the site used to configure and fetch remote config. The comment in `isLoggable` changes to match.

This is a rename only, so behaviour stays identical: the boolean logic and the calls stay the same. `p()` is public, so I still need to look at every other caller and subclass across the project, and possibly external users, before removing the old name. Existing tests on `isLoggable` should still hold. With logging disabled only ERROR passes, and with it enabled every level passes.